The styling helpers in the Style class depend on two utility classes whose names tell you nothing: dda, which holds the properties read from a class-path file, and dba, which looks up a drawable id by name. Every call site reads like getProperties().d(key), getProperties().b(key), or dba.a(context, "dialog"). A reader has to open the other class to learn which call checks for a key and which one fetches its value. The same calls appear in other classes too. I want these helpers and their methods to have descriptive names, so that the styling code and the config code can be read without looking anything up. Behaviour should stay exactly as it is now.

Style keeps one lazily created properties object in a static field. getProperties() creates it on the first call, loads "/style.properties" into it, and returns that same instance on every later call. Each styling method goes through that object. parseColor reads a comma-separated value with b. applyTextSize, applyTextColor, the TextView styling, and the list divider styling first test for a key with d and then read it. The one-time initialization resolves drawables such as "button_enabled", "linear_layout_disabled" and "dialog" through dba.a, which returns 0 when the drawable is missing. The code works. It is just hard to follow, because b and d sit side by side and nothing in their names says which returns a String and which returns a boolean.

The cause is only naming. dda wraps a java.util.Properties: a loads a path with getResourceAsStream and leaves the set empty if the file is missing, b delegates to getProperty, and d delegates to containsKey. dba has one static method that calls getResources().getIdentifier with the "drawable" type. The clearest names are the ones these already delegate to. So dda becomes PropertiesFile with load, getProperty and containsKey, and dba becomes ResourceUtil with getDrawableId. Anyone who knows java.util.Properties then knows what each call does.

One alternative the code suggests is to drop the wrapper and have Style hold a java.util.Properties directly, since the wrapper exposes its properties field publicly anyway. I'd rather not. The loading step, including how it treats a missing file, lives in the wrapper, and AppConfig uses the same wrapper for "/config.properties". Keeping one small class and renaming it preserves that shared loading path and keeps the change purely mechanical. Adding Javadoc or new behaviour is out of scope here.

The edge cases all have to come through unchanged, which a pure rename guarantees as long as each call maps one-to-one. A missing style file still gives empty properties, so every containsKey check is false and no styling that depends on a property is applied. The drawable lookups still return 0 for missing names, so the != 0 guards in the initialization block keep the button and layout backgrounds unset when only one of the pair exists. Because initialized is set before the lookups, they still run at most once. applyTextSize still throws NumberFormatException on a value that isn't a float, since the rename doesn't touch the parsing.

Beyond Style, every other user of these classes has to change in the same step, or the build breaks. AnimationFrames calls dba.a to build frame ids. SettingsActivity calls Style.getProperties().d for its divider. AppConfig owns its own dda instance and calls a and b on it. Other callers probably exist as well. I'll search the project for every remaining reference to dda and dba, including imports, before calling this done. The files themselves move to the new class names, with the package staying unnamed.

The existing behaviour is what a test should pin down. With a test style.properties present, getProperties() should return the same instance on repeated calls. containsKey should be true only for keys that are present, and getProperty should return the raw string that parseColor splits. With no file on the class path, the properties should be empty. getDrawableId should return 0 for an unknown name. Beyond that, compiling the whole project is the main check that no call site was missed.